The farm screen's bar-drawing code carries small bits of clutter. A local cycle-ticks value is read once and used only once, several rows away from where it is read. There is also a double cast on a denominator that is already promoted. Tidy this so the code reads plainly, with no change to how the energy, water and cycle bars look or behave.

In the render method, cycleTicks is read from the menu before the three track calls. It is then used only in the cycle fill call, several lines later. The energy and water fills already read their stored and capacity values straight from f_97732_. Inlining getCycleTicks() into the cycle fill call makes all three rows consistent and drops a local that sits far from its one use. The call order changes slightly: the getter now runs after the track calls and the other fills. That only matters if the getter has side effects, and probably it is a plain accessor, so that is worth a quick check.

In fill, casting stored to double already promotes the whole division, so the explicit double cast on capacity does nothing. The capacity <= 0 guard still returns early, so the clamp to [0, 1] and the rounding to BAR_WIDTH - 2 pixels are unchanged. This matches similar tidy-ups elsewhere, like dropping a redundant cast and a many-use alias in the tooltip and spawn code. A test, or a simple visual check, should confirm the comment's example still holds: 750 of 1000 fills 33 px. Overheating should still switch the cycle bar to DANGER.